The reserved-withdrawal form (page 2048) is tested by building it cold, with no prior login. The fund session is faked in a setup hook, and the form never starts from the screen a user would actually come from. So the test cannot catch a form that breaks when it is reached through the real path: fund login, then the cash treasure menu, then the withdrawal list and 预约取款. The test should reach the form the way a user does. It should keep checking that 10002 can reserve 800.00. It should also check that an account with no cash treasure agreement, such as 10001, is offered no product.

Today the test's @Before starts the stub server and calls Accounts.reset() and FundWait.loggedIn(), and the test then builds FundXJBYYQKActivity directly with no intent. That means the form never receives whatever its caller passes in. The session is always the default one. The test checks only that 970001 is selected and that submitting 800 yields "预约取款已受理 … 取款800.00元". Sibling tests for 2044 and 2047 are moving to real navigation through the new FundWait.cashTreasure(account, password) helper. That helper resets accounts, logs in through 2028, opens the wealth home and picks 现金宝 (2043). This test should follow the same path.

I'll reduce @Before to only starting the server, since cashTreasure already does the account reset and login per test and lets each test choose its account. A small private helper, form(account, password), builds the path. It gets the menu, opens row 2 of acct_balance_list as FundXJBYYQSZKActivity, and clicks first_button (预约取款). It then builds FundXJBYYQKActivity from TradeWait.next(list), so the form gets the intent the list actually launched. Finally it waits on requesting. I could fake the intent extras by hand, but that repeats the gap I want to close: the form would again be tested without its real caller. Both imports change with this: TradeWait comes in and stubs.Accounts goes out.

The existing test keeps its assertions but logs in as 10002/654321. The new case uses 10001/123456, which probably has no cash treasure agreement in the stub data; I should confirm that in the data file. For this account the type spinner should have a count of 0. This pins down that the product list comes from the logged-in account's agreements, not from a fixed list. It also pins down that an empty answer still finishes the request instead of hanging. Waiting on requesting covers that, because the wait would time out if the form never requested.